The navigation test checks only half of the gated links. It confirms that a signed-out reader's links to /pay, /notification, /log/pay and /log/premium are refused and open nothing. It never checks that a signed-in reader's links to the same places open the payment, notification, payment log and premium screens. A regression that refused those links for everyone would still pass. The test should cover the signed-in side too. Signing in inside one test must also not carry over into the tests that run after it.

Today the test loops over "/pay", "/notification", "/log/pay" and "/log/premium". For each one it asserts that `navigator.navigate` returns false and that `shadowOf(app).nextStartedActivity` is null. That pins down the refusal and nothing more. I want to add a signed-in pass in the same test. I'll call `AppHarness.signIn()`, then map each path to the activity it should open: `PayActivity`, `NotificationActivity`, `PaymentLogActivity` and `PremiumActivity`. For each, navigate should return true, and `nextScreen()` should name that class.

For the notification link I'll use "/notification/comment" rather than bare "/notification". I'm not certain how the navigator routes the bare path once the reader is signed in, so a concrete sub-path is the safer target. The signed-out loop still covers the bare path. I'd still like to look at the navigator's notification routing to confirm that "/notification/comment" is the form it expects.

The bigger worry is state. Signing in writes to the app's stores, and those stores are process-wide under Robolectric. Without a reset, the signed-in state leaks into later tests, and any test that assumes a signed-out reader would then depend on run order. So I'll add an `@After` that calls `AppHarness.newInstall()`. Each following test then starts as a fresh install, the same way `AppHarness.launch` probably treats it. Resetting after every test is simpler and sturdier than signing out at the end of this one test, because it still runs when an assertion fails partway through. The test should pin down three things: both outcomes for each path, the exact activity class each path opens, and that nothing stays signed in afterwards.